The change-password frame carries small bits of noise that make it harder to read than it needs to be. The title call wraps its argument in a redundant pair of parentheses. Each of the four places that set the eye-toggle button background looks up the drawable id into a throwaway local and then uses it once. Sister frames such as the phone-verify screen have the same kind of clutter. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: same title, same drawables, same input types, typeface and hint colour.

Right now the constructor of ChangePasswordFrame sets its title with an extra set of parentheses around UjTools.GetStringResource("title_change_pwd"). Further down there are four near-identical blocks. Two of them sync the new-password and confirm-password toggles to the showNewPassword and showConfirmPassword state. The other two flip that state inside the click handlers. Each branch declares a local int id from UjTools.GetResourceId("drawable", ...) with either "butn_40" or "butn_39". It passes that id straight to setBackgroundResource and never touches it again. Then it sets Typeface.MONOSPACE, Color.LTGRAY for the hint, and the password or visible-password input type.

Nothing here is broken. The motive is readability. The temporary adds a line and a name without adding meaning, and the redundant parentheses look like a leftover from some removed cast. The same pattern shows up in PhoneVerifyFrame, which I'm cleaning in the same sweep. There the title parentheses go, the single-use `area` local in onItemSelected folds into the assignment to selectedArea, and a `(String[]) null` cast on sendFrameMessage is dropped. That last one needs a check that no other sendFrameMessage overload makes a bare null ambiguous.

I considered a bigger refactor. The four blocks are clearly duplicates and could collapse into one helper that takes the button, the input and the boolean. That would be a real design change, though. It touches the click listeners and the initial sync together, and it is worth doing on its own rather than mixed into a mechanical tidy. So I keep the structure exactly as it is and only inline the resource lookup into the setBackgroundResource call. Each branch still evaluates GetResourceId once, at the same point, with the same arguments. Evaluation order is unchanged because the lookup is the only argument and nothing else runs between the lookup and the call.

On edge cases, the null guards on toggleNewPwdButton and toggleConfirmPwdButton stay where they are. The state toggles showNewPassword = !showNewPassword and showConfirmPassword = !showConfirmPassword still run before the branch is chosen. The args handling in the constructor, which only overwrites the stored value when args has an entry, is left alone too. The `id` locals are each scoped to their own branch, so removing them cannot collide with or shadow anything else.

No other code in this file needs to change. The other frames touched in the same sweep get the equivalent treatment, and each one should be checked so that a removed cast or local never changes which overload is chosen or what type a value has.

For testing, the behaviour to pin down is the visible state after initialisation and after each toggle press. A hidden password uses the butn_40 background with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A shown password uses the butn_39 background with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both keep the monospace typeface and light-grey hint, and the title resolves from title_change_pwd. An instrumented test that toggles each button twice and asserts the input type and background resource in both states would catch any slip. A clean compile already covers most of the risk of this kind of edit.